The message dispatcher switches on raw numeric command ids such as 38, -83, 110 and -118, so a reader cannot tell which server command a case handles without looking the number up elsewhere. The same ids also appear as bare numbers in the game-specific handlers. This makes the code hard to review and easy to get wrong when ids are added or checked against the server protocol. Each case should name the command it handles, and the numeric values and the dispatch behaviour should stay exactly as they are.

ProcessHandler's dispatch method reads a command byte and switches on it. Every case label is a literal: 38 for registration, 0 for login, 1 and 2 for room and table lists, 110 for update version, 27 for the three-string version message, -118 for introduce friend, and dozens more. The handling inside each case is already documented. There are notes on which status byte means failure, which fields are consumed before the listener gets msg, and left-to-right argument evaluation. The labels themselves say nothing, though. Some comments even refer to other cases by number, such as "Id 110, by contrast, passes msg unread", which only makes sense if you already know the mapping.

The fix is to use named constants from com.game.s600l.statics.CMDClient, which sits beside BaseInfo, and import it here. I'm not adding an enum or a lookup map. Switch labels need compile-time constants, and the command is a byte read from the stream, so static final primitive fields in a constants class drop straight in as labels. The switch stays a switch and the cost at runtime is the same. An enum would need a conversion step from the raw byte and would change how unknown ids fall through, which I don't want.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. That includes the negative ones like -83, -80, -103, -97, -104 and the long run from -66 to -101. CMD_PING_PONG and CMD_GOP_Y must keep 46 and 103 falling into the shared no-op case. CMD_LOGIN must stay 0 and CMD_LIST_ROOM must stay 1. Some names are odd or misspelled, like CMD_VESION and INTRODUCE_FRIEND without the CMD_ prefix, and I keep them as CMDClient defines them rather than renaming here. Two constants with the same value in one switch would be a compile error, so the compiler will catch accidental duplicates. It won't catch a swapped pair, so I check each value by hand.

The case bodies stay as they are. The reads of status bytes, shorts, UTF strings and ints keep their order. The brace and break placement stays too, including cases where break sits outside the block. The nested switch on typeKick under the kick command keeps its literal 1 and 2, because those are kick types, not command ids.

The same treatment applies to the game handlers that dispatch the same kind of byte. PHandler uses CMD_EAT_CARD, CMD_FIRE_CARD, CMD_GET_CARD, CMD_DROP_PHOM, CMD_PASS, CMD_BALANCE and CMD_GUI_CARD. TLMNHandler uses CMD_FIRE_CARD and CMD_PASS. XiToHandler uses CMD_GET_CARD, CMD_PASS, CMD_THEO, CMD_CUOC, CMD_ADDCARDTABLE_POCKER and CMD_INFOPOCKERTABLE. Each of them needs the import. Any constants not yet defined in CMDClient, if there are any, have to be added with the exact values. Whether other senders still build messages with literal ids probably deserves a look later, but it is outside this change.

For tests, the useful check is that every constant equals its previous literal. A simple table-driven assertion per name would do it. A dispatch test could also feed a message with a few representative ids through the handler and confirm the matching listener method fires: a negative one like -118, zero for login, and 46 for the silent no-op. That pins down that the behaviour is unchanged.